The sound-guide binding exposes a few views under names that hide what they are. The play page container is called playPage even though its view id is sgPlayPage. The custom scroll handle and its track are called touchScrollButton and touchScrollParent, which do not say that one is the thumb and the other the indicator. Code that drives the reader's scroll thumb and the play page should be able to refer to these views by names that match their roles.

In SoundGuideBinding, the constructor takes views by position and stores them in same-order fields. Most fields drop the sg prefix, so sgPlayPage becomes playPage. The two scroll views are stored as touchScrollButton, a plain View, and touchScrollParent, a ConstraintLayout. Beside the sibling touchScroll, those names blur which view is the draggable thumb and which is the track it moves in. The reader fragment maps a thumb position onto the list's items, so I want names that read as thumb and indicator. For the play page I keep the id name, sgPlayPage.

I rename only the fields and the matching constructor assignments. The constructor parameters, and the order in which views are taken, stay as they are, so the layout wiring does not move. Types stay the same too: scrollThumb is still a plain View, so callers still need a cast to reach subtype methods. Renaming public fields breaks every subclass and caller that uses them. DayViewBinding uses playPage in setTag(null) and in its click-listener setup, so both uses become sgPlayPage. Any other binding subclass or fragment that touches these three fields probably needs the same edit, and I still have to search for them. The compiler is the main check. A simple test should build the sound guide and assert that clicks on the play page still reach the presenter, and that scrollThumb and scrollIndicator are non-null and are the expected views.